The generated binding implementations for several tab-2 screens (the pregnancy-movement page, the record add and detail pages, the pack tab) still call the view styling helper at its old location and under its old method names. The helper now sits in a different package and exposes its click and corner-radius adapters under new names, so these bindings no longer line up with it. They need to call the helper as it exists now, so the screens keep their click handlers and rounded corners and the module builds cleanly.

This binding class imports ViewStyler from the bindingadapter package. Inside the bind pass it calls ViewStyler.setClickListener and ViewStyler.setCornerRadius. The constant work runs under one dirty-flag branch: the callback-backed listeners on mboundView10 and mboundView11, plus the 12 and 8 radii on mboundView4 and mboundView9. The page-dependent listeners run under the 0xa0L branch. The styling helper has probably been renamed and moved to an adapter package, so these references point at names that no longer line up.

The fix I want is a straight rename. I'll switch the import to adapter.ViewStyler and route the click and radius calls to the helper's setOnClick and setRadius adapters. I'll keep the same arguments, the same radii and the same dirty-flag conditions. The call order must stay the same, and so must the comment about mCallback5 and mCallback6 reading mPage only at click time. I won't add a shim or alias that keeps the old names alive. That would leave two names for one adapter, and the sibling bindings (record add, record detail, pack tab) are moving to the new names too. Other bindings in the project may still use the old package; I still need to check for them.

One thing to check: the new adapters should accept the same receivers as before, including the QMUIRoundFrameLayout views and the nullable page listeners. Another: a null listener from a missing page should behave as before. A test should inflate this fragment's binding and set a page. It should then check that clicking mboundView1, mboundView3 and mboundView9 reaches the page's handlers, and that mboundView4 and mboundView9 get their 12 and 8 corner radii.